On the set-password screen, if the user taps the back/log-out control and the screen is rotated before the server answers, the app crashes when the reply comes in. Rotating the phone at that moment is common, and a crash there leaves the user unsure whether they are logged out. The log-out should still go through on the server, so the old token stops working, and the app should stay up whatever happens to the screen in the meantime.

Tapping set_password_back on SetPassWordActivity starts the log-out request. The existing test already pins down that the token is cleared locally and that getUserInfo then returns 422. The reply is delivered on the main thread. By then a rotation has destroyed the activity that started the request, so the callback probably touches an activity that is already gone, for example a loading dialog, its views, or a navigation call. That throws on the main thread, which ends the app on a phone. I still need to read the callback to see exactly what it touches. The obvious fix is to dispose the subscription in onDestroy. I don't want that, because disposing may cancel the call before the server has invalidated the token, and the user would stay logged in. Instead I want the request to finish, and only the UI work in the callback should depend on the activity still being alive and not finishing. Any work that must always happen should rely on nothing tied to the dead activity.

The test logs in by SMS and builds the activity with Robolectric. It taps set_password_back and calls recreate() straight away. It then waits until getUserInfo returns 422, which proves the server-side log-out still happened. After that it sleeps briefly and idles the main looper so the queued reply actually runs. To catch the crash, I swap in an uncaught-exception handler on the main thread that collects throwables, then restore the original one. The test asserts that the list of collected throwables is empty.